When a choice question excludes answers that a previous question produced, the wrong items get greyed out. Matching happens by numeric id alone, so generated items from different source questions collide with unrelated ones. Exclusion should hit exactly the chosen source choices and nothing else.

Right now the exclusion loop in SayUIChoiceInputReactorModel marks an item as excluded whenever its getNumericId() equals the numeric id of any entry in excludeItems. For items generated from another question's answers, that numeric id is not a reliable identity. It can coincide with an excluded item from a different question, or fail to line up with the source choice it represents. Generated items carry their source choice id in the GEN_ANSWER_CHOICEID_PROPERTY property. So when that property is present, I compare it with the exclude item's objectId. Only when it is absent do I fall back to the numeric comparison. That keeps ordinary items behaving exactly as before.

ChoiceInputViewController has the same loop and needs the same rule so the two stay consistent. Where it builds generated or excluded items, a null mci currently only gets logged and then is dereferenced, so it should skip to the next item instead. Its string comparisons should also be flipped so a missing "genanscid" does not throw. A test should cover two questions whose generated items share a numeric id, with only one source choice excluded. It should also cover a plain item still excluded by numeric id.